The comments screen's click and dialog helpers each reach the activity's shared comment list under a different name (commentStatus, comments, commentItems), and the report option relies on an HTTP holder type that no longer matches the activity's. Every helper should use one shared list so reporting behaves consistently.

In this listener's default branch, the comments activity case, I read Group_Comments_List_Activity.commentStatus into a local list. For option 0 I play the click sound and build the report request on an inner CommentClientHolder, starting with a form that carries user_id. The other helpers point at commentStatus, comments and commentItems for what is probably the same static list. So the screen is split across aliases, and the holder name is out of step with the activity's inner HTTP holder classes.

I'll point this branch at the single commentCache field and create the request through commentsActivity.new HttpHolderD(), leaving the form building and the report flow alone. I'm not keeping the old names as aliases: with two live names, one could be refreshed while the other stays stale. ItemClickListener, UiUpdateRunnable and DialogClickHandler move to commentCache the same way, and DialogClickHandler also moves to HttpHolderC and deleteMessageId. The activity's own declarations still need a look. A test should check that choosing option 0 still sends the report request and that it works from the same list the adapter shows.